The login-screen tests drive the SDK's own screens through two different helper classes. Waiting for a started activity and typing, tapping and reading text go through OwnScreens. Waiting for background work goes through AppHost. The result is that one test mixes two vocabularies for what is really a single job: driving the app under Robolectric. I want the screen interactions in the switch-account test, and the sibling login tests, to go through the same host helper that already runs the looper. That way the tests read consistently, and screen driving lives in one place.

Today SwitchAccountTest logs in as player04 through the own login screen and then switches accounts. It checks that the second login screen is prefilled with player04, then logs in as player05. Every screen step, started, type, tap and text, is a static call on OwnScreens. The sibling tests (ForgetPwdTest, OtherScreensTest) already call AppHost.runUntil for waiting, so one test juggles both helpers for closely related work.

I'm moving the screen-driving calls onto AppHost, so started, type, tap and text sit next to runUntil. That means AppHost has to offer those four methods with the same signatures and behaviour. Whether they exist there yet, or have to be moved over from OwnScreens, still needs a look. Game-level pieces stay on OwnScreens: launch(), Result and await(). Those concern the SDK entry and its callbacks, not generic screen interaction, so they don't belong in AppHost. In this file I just add the standin.AppHost import and swap the call sites. OwnLoginTest, OwnLoginRulesTest, OtherScreensTest and ForgetPwdTest get the same treatment, and OwnLoginTest also needs the import.

The assertions must not change. Login answers ret 1. The second screen shows player04. The switch_account answer has ret 1. UserManager ends with player05. If the moved helpers behave identically, all of these still pass, and that is the real check. The one subtle point is that started must still return the newest started ActivityContainer, not the first one. Otherwise `second` would point at the already-used login screen and the prefill check would read the wrong view.